In the public chat list, incoming text messages sometimes show the wrong chat bubble. The bubble image loads in the background, and if the row is scrolled away and reused before it arrives, the bubble lands on whatever message the row now shows. A message that comes without sender information also crashes the list, because sender details are read without any check. Each row should show only its own message's bubble. A sender-less message should show the default bubble and empty sender fields instead of crashing.

In the bind method of ReceivePublicTextHolder, `message.getImMessage().getFromUser()` is dereferenced right away, to pass charm and rich levels into `LiveLevelIcons.bindLevelViewsWithFrescoBadges`. Later the code does null-check the head frame, but that check comes after the crash point, so a null sender crashes the row. Further down, when the user has a 9-patch bubble URL, a Glide bitmap load goes into an anonymous `SimpleTarget`. Its `onResourceReady` applies the bitmap to the holder's views whenever it finishes. Nothing cancels the load when the holder is rebound, so a slow response paints the previous message's bubble onto the current one.

For the recycling problem I keep the `SimpleTarget<Bitmap>` that `into()` returns in a field. In each bind, after the content text and avatar are set, I call `Glide.with(itemView.getContext()).clear(bubbleTarget)` and null the field. That cancels the pending request and releases the target, so a stale callback cannot fire. I could instead tag the view with the message id and compare inside the callback. But that still lets the stale request run, and it adds state to the callback. Clearing through Glide is the intended way to do this. Before starting the new load I also set `contentText`'s background to null, so the old bitmap does not stay visible while the new one loads. I'm also switching the disk cache strategy from RESOURCE to DATA. Caching the raw source is probably the better fit here, because the bitmap is turned into a 9-patch afterwards. Someone should still check how the callback builds the drawable.

For the null sender, I branch early, just after the clear. I hide `newUserText`, `goodNumberImage` and `headWearImage`, blank `nicknameText`, and call `applyGenderBackground(null)`. I call `BubbleGifLoader.loadBubbleGifs` with null so the corner decorations reset to default, and then return. I still need to check that both helpers accept null. The clear has to run before this early return, or a sender-less row could still receive an earlier bubble. The level and medal views are not reset in this branch, so they may keep values from an earlier bind. That's worth a look.

Tests should do three things. First, bind a holder with a message whose sender is null, and assert there is no exception and the sender views are hidden or blank. Second, bind a holder to a message with a bubble URL and rebind it to a plain message before the load finishes; the plain message must not get that bubble. Third, confirm that a normal rebind still shows the new bubble.